The stock chart screen test assumes the day K-line holds exactly 150 bars once loaded. The chart can already have put an older page of bars in front of the first page by the time the test looks, so the test fails for no real reason. The test should accept at least 150 day bars and take the last bar from the real end of the data. After switching to the weekly chart, it should also confirm that every bar falls in a later week than the one before it, so no day bar from the earlier period is left at the front.

The test now waits for getKData() to be non-null on the KLINE_CHART switch type and then asserts exactly 150 rows. It checks today's date at days[149] and later compares days[149][0] with the last weekly bar. That only holds while the chart shows just the first page. If the model has already loaded and prepended the older page, the length is larger and index 149 is no longer today, so both the length check and the date checks break. I'll relax the count to at least 150 and read the last bar through days.length - 1 in both places. I prefer that to waiting for some "paging finished" state, because the test shouldn't depend on timing, and the ascending-date loop already covers the ordering.

Prepending older data also opens a possible bug I want the weekly part to catch. Day bars fetched for the former period could stay in front of the weekly bars after the switch. The existing 60–63 length window could still pass in that case. So for each pair of adjacent weekly bars I'll parse the dates with BASIC_ISO_DATE and assert that the later bar's Monday is after the earlier bar's date. That means each bar sits in a strictly later week than the bar before it. The assertion message will include both dates so a failure shows which pair broke.